On the dashboard, applying a filter to the recent entries fills nothing into the list. Also, after restoring a backup, the dashboard keeps reading the old database, so the recent-entries list and chart totals don't reflect restored data. Both should show current, filtered data.

Right now `filterList` has an empty body, so a filter change produces no rows at all. The dashboard's recent list elsewhere appears to be built from the latest transactions through `checkAndAddHeader`. So filtering should take the same source, `db.transactionDao().getLast(10)`. It should keep only rows for which `model.getFilterModel().isContains` is true and feed each one through `checkAndAddHeader` with the flags the normal fill uses (false, true, true). I should still check that these flags match the regular path. Filtering in memory over those 10 rows is simpler than writing a new query, and it keeps the same window the dashboard shows.

The refresh path clears `model.getArrayList()` and then calls `fillData` and `fillChartData`. It still uses the `db` field captured earlier. A restore reopens the database as a new instance, so that field is stale. I re-fetch it with `AppDataBase.getAppDatabase(context)` before clearing and refilling.

A test should:
- restore or replace the database, then refresh, and check the list and totals show the new rows;
- apply a filter and check that only matching recent entries appear.